When a user taps block on someone's profile title bar from a page of the app, they get only a bare yes/no "block this user?" dialog. On app pages they should get the profile's full action sheet instead: block, report, remove follower, and the name. Its Block row should still confirm, block the user and show the same result toast.

Today BlockUserDialog.show() always does the same thing. It sends RtBlock, builds an AlertDialog asking whether to block the profile's name, and on yes calls blockUserApi, reporting the outcome in a toast. That is fine for a plain Activity, but app pages should offer the richer sheet. I can tell an app page by checking whether the activity is an AbsActivity. When it is, I open BuzzBlockDialog with the buzz_block_dialog style, the profile and the same blockUserApi, and return early. The sheet's Block row then handles the confirm-and-block flow itself, probably including the RtBlock logging, which still needs a check so the event isn't lost or sent twice. Any other activity keeps the existing AlertDialog path unchanged, and I'll update the class doc to mention the sheet.

The test drives BuzzNativeProfileTitlePresenter.showBlockDialog() on a BuzzBlockListActivity with a logged-in user. It asserts that the latest dialog is the BuzzBlockDialog, clicks block_action, presses positive on the resulting AlertDialog, and waits for "Budi is blocked". Afterwards it resets SpipeData and destroys the controller so login state doesn't leak into other tests.